The history screen's binding exposes its list and text view under generic names, recyclerView and deleteAll. These don't match the view names the layout and the rest of the project use. Callers should reach the list as rvList and the text view as emptyView, so the history fragment's code lines up with the binding.

FragmentHistoryBinding keeps two views from its constructor: the RecyclerView argument goes into recyclerView and the TextView into deleteAll. The ConstraintLayout and LinearLayout are taken but not stored. Other bindings are being renamed alongside this one. FragmentLabelBinding, ActivityPhotoLibraryBinding, ActivityMyBookBinding and FragmentHomeBinding all move their list field to rvList, so the history binding should follow for consistency. I'm renaming only the fields. The constructor signature and argument order stay the same, so whatever creates this binding keeps working unchanged.

The second field matters more. A name like deleteAll suggests a button, while emptyView suggests a placeholder shown when the list is empty. The class comment still refers to recyclerView and deleteAll, so it needs updating too. The history fragment, and anything else that reads these fields, probably needs updating to the new names, and that still needs checking. A quick test should confirm that rvList and emptyView hold the RecyclerView and TextView passed in.